The attendance check manager and the student attendance service import Objects and Optional from the desugaring library's j$ packages, not from java.util. They also call a foreground-start checker method whose name does not say what it detects. Both should use the standard java.util types, and the checker call should name what it tests: an exception saying the foreground start was not allowed. That makes the code readable and consistent across callers.

Today this class imports j$.util.Objects, and the student attendance service imports j$.util.Optional. Those are the desugared runtime classes, which the build probably already provides behind java.util when desugaring is on. Writing java.util.Objects directly is the normal form and keeps the source independent of that tool. The catch block that wraps the foreground start of OngoingAttendanceProcessingService checks the exception only from Build.VERSION_CODES.S onward. It asks ForegroundServiceStartChecker.isBackgroundStartRestricted(e), a name that hints at a broader policy check. What it really tests is whether the caught exception is the start-not-allowed kind, so I'm renaming the call to isStartNotAllowedException.

The rename has to reach every caller. AttendanceStudentService uses the same check, and the checker class itself needs the new name. Both callers probably need a search. The SDK guard and the two log branches stay as they are, so behaviour should not change. A test should feed the checker a start-not-allowed exception and an unrelated one, and check it returns true and false.